When the app is started under Robolectric through AppLauncher, its network calls go to the real HTTPS backend. That means nothing works offline, and the results depend on whatever the live server returns. The launcher should bring up the local backend replacement kept under stubs/server, serving the invitation data stored there and keeping uploads under target. The app's HTTPS traffic in that JVM should reach this replacement, so runs are self-contained and repeatable.

Today AppLauncher builds the Application from the manifest, launches the LAUNCHER activity, follows the activities it opens, prints each screen and applies the -Dapp.steps. It does nothing about the backend, so every HTTPS call the app makes leaves the JVM. There is a BackendServer class that can serve stub data and reroute the JVM's HTTPS calls, and I want the launcher to start it before any activity runs. I'll do this in a JUnit @BeforeClass method because the launcher already runs under JUnitCore with the Robolectric runner, so class setup happens before the launch. The server's Paths are relative (stubs/server/data/invitations.json for data, target/uploads for uploads), so they probably assume the working directory is the project root.

The server binds port 0 so that a free port is picked, which keeps it from clashing with anything else that is running. routeThisJvm then points the app's HTTPS calls at it. I'll keep the instance in a public static field so other code can reach the running server. The method returns early if that field is already set, so setup that repeats within one JVM doesn't start a second server. Nothing shuts the server down, and that seems acceptable for a one-shot launcher process. The class Javadoc needs to say the backend starts first. To check it, I'd launch with steps that load invitations and confirm that the printed screen shows the stub data.